Two problems show up on the additional-account petition edit form. First, each time the screen sets up its floating actions footer, another layout listener and another scroll listener are attached and never detached. Repeated setups stack them, so footer positioning runs several times per layout or scroll and old listeners stay alive. Second, cancelling the progress dialog while an attachment download is running does not simply hide the progress; it can fall through to the other cancel handling, such as leaving the screen. Footer positioning should run once per event, and cancelling a download should only hide the progress.

The footer setup method reads the button's bottom margin and then registers a global layout listener on `activityRootView`'s view tree observer and an `OnScrollListener` on the recycler view. Both are anonymous, so nothing can remove them later. If the method runs again, for example on a rebind or configuration path, the earlier listeners stay registered. `handleLayoutChange` and `Keyboard.positionFooterInRecycler` then run once for every setup that has happened, and the old closures keep holding the old views. I'll keep both listeners in fields and, when they already exist, remove them before creating and registering new ones. That is simpler than a one-time guard, which would leave the listeners holding stale captured values such as `buttonBottomMargin`. One caveat: I remove from the current `activityRootView` observer and the local `recyclerView`, while the scroll listener is attached to the view found through `ViewIds.recyclerView`. These are probably the same view, but I should check that. If the root view itself was replaced between calls, the old observer would keep its listener. I should also consider whether teardown ought to detach them too.

In `handleProgressCancel`, the flag `isDownloadAttachmentFired` is checked twice: once before calling `cancelDownloadAttachment()` and again to decide whether to call `hideProgress()`. `cancelDownloadAttachment` probably clears that flag, so the second check sees false. The method then goes to the `"NEW"` branch, calling `onBackPressed()`, or to the other branches instead of just hiding the progress. Reading the flag once into a local before cancelling makes both decisions use the state as it was at entry. I want to keep this local and not move the reset out of `cancelDownloadAttachment`, because that method's resetting behaviour may matter to other callers.

Tests should pin down the following. Running the footer setup twice and then firing one layout pass or one scroll leads to a single positioning call. Cancelling while a download is in progress calls `hideProgress()` and does not call `onBackPressed()`, even when `actionId` is `"NEW"`. Cancelling with no download still follows the existing branches.